The console's test helper makes its throwaway server home by calling into the kernel's test extension. That ties the console's tests to the kernel's test code just to copy a directory. The console tests should be able to set up a copy of the shipped server home, stubs/home, by themselves, with the same result as before and no dependency on the kernel test classes.

At present ConsoleHttp.home makes a temp directory and resolves "home" inside it. It then hands the copying to KernelExtension.copyShippedHome. After that it rewrites each named server's SERVER-INF/jndi.properties so that it points at a free loopback port. The only reason to import from solberel.kernel here is that one copy call. That couples the console test sources to a kernel test utility, which is probably why the other files are changing too: the dependency on the kernel tests is being dropped or moved. The simplest fix is a small private copy inside ConsoleHttp. It walks Paths.get("stubs/home") with Files.walk, which yields the root first and parents before children. For each entry it calls Files.copy to copy.resolve(shipped.relativize(f)). This makes directories before their contents, and the root maps to copy itself. So the target must not exist yet, while its parent must, which is why I call createDirectories on copy.getParent().

I resolve the relative path as a string so that it works even if the file systems differ. The stubs/home path is relative to the working directory, so the tests must run from the module that ships stubs/home. That needs a check in the build setup. Files.copy on a directory creates an empty one, which is what I want. Tests should confirm that the copied home still has the servers' SERVER-INF files that home() overwrites.